On devices whose default language uses a comma as the decimal separator (German, French, Russian and many others), the test-strip color classifier fails while it builds its 100-value feature vector. Every feature is rounded to two decimals by formatting it as text and parsing it back. On these locales the formatted text reads like "12,35", and parsing it fails. The result is a crash or no classification at all. The rounding should give the same numbers whatever the device language is, so the classifier works for every user.

At present, `setAtts100(int index)` fills 45 slots of `atts100` starting at `index * 45`. They hold the mean, stddev, histogram peak, max and min of the RGB, HSV and Lab channels. `setGrayAtts100()` fills slots 90 to 99 from the left and right gray statistics. Each value goes through `Double.valueOf(String.format("%.2f", x))`, and the comment says this is meant only to round to two decimals, so 12.345678 is stored as 12.35.

The problem is that the one-argument `String.format` uses the JVM default locale. On a device set to a comma-decimal locale, "%.2f" produces "12,35". `Double.valueOf` does not depend on locale and expects a dot, so it throws `NumberFormatException`. Nothing in these methods catches it, so feature extraction fails for those users. On English or Chinese locales the output uses a dot, which is probably why this has gone unnoticed.

The smallest fix that keeps the round trip is to pass an explicit locale whose decimal separator is a dot. I'll use `Locale.US` in every call, which needs an added import of `java.util.Locale`. `Locale.ROOT` would work just as well. I could also drop the string round trip and round with `Math.round(x * 100) / 100.0` or `BigDecimal.setScale(2, HALF_UP)`. That would be faster, but the rounding might differ in small ways. `Formatter` rounds the value's shortest decimal representation half-up, not its exact binary value, while `Math.round` on a scaled double can land on the other side of a .xx5 boundary. The downstream classifier model was probably trained on features produced by this exact formatting, so I want the numbers to stay identical to what English-locale devices produce today. Pinning the locale does exactly that and nothing more.

Edge cases: negative values, which Lab a/b channels can have, format as "-3.14" under `Locale.US` and parse back correctly. Large values such as histogram counts are safe because "%.2f" adds no grouping separators without the ',' flag. NaN and infinity format as "NaN" and "Infinity", which `Double.valueOf` accepts. Some locales also use non-ASCII digits, and fixing the locale avoids those as well.

Apart from these two methods, every other `String.format` or `String.valueOf`/parse pair in the project that turns numbers into text and back still needs a look. That includes any place that writes the features out or builds the model's input strings. The same locale dependence could be hiding there. Within these two methods all 55 calls need the locale, and missing even one would keep the crash.

A test should set `Locale.setDefault` to a comma-decimal locale such as `Locale.GERMANY`, run the attribute setters on known input arrays, and check two things: that no exception is thrown, and that the stored values match those produced under `Locale.US`, for example that 12.345678 becomes 12.35. The test should restore the default locale afterwards. It would also be worth including a negative Lab value and a value exactly at a rounding boundary, so the test confirms the rounding behaviour has not changed.